Registration of the weather documents in RegistrationClient is hard to follow and maintain. It is written against types and calls whose meaning is unclear (khy, rq, ra, rr, jid, jho, icx, iqn, jdn, jcz), and register hands back a future of an unclear type. It also opens its search session through a session, metrics and settings path that no longer fits. I want the same behaviour expressed through the ordinary AppSearch and Guava APIs: the attribution tag, the schema with its version and package visibility, and the open, set-schema, write sequence. Callers should get a standard ListenableFuture back.

Today createAttributionInfo builds a TokenRequest through a builder (the calls named p, b and m), setting bit 2 with client id 73177424 and bit 4 with isTest false. It turns that into a PToken and a StateHolder and encodes the holder's secondary part. It then hashes and hex-encodes 8 digest bytes using helpers whose behaviour is unclear. The bytes go into a cache under that tag, and the info comes from SessionHelper.buildInfo. register checks that the user is unlocked, then builds the schema through rq with calls named f, j(2), c, g and e. It opens a session via SessionHelper.open with a MetricsLogger, a client config and settings with mode 0, and chains the steps through jho and iqn.

None of this can be checked by reading it. I'll write it against the APIs it stands for. The token becomes a plain TokenRequest whose bytes are hashed with Hashing.sha256. The tag is the first 8 digest bytes in lowercase base16, which gives 16 hex characters. The cache becomes AttributionTokenCache, a ConcurrentHashMap from tag to encoded bytes, and the info is built directly with the tag in the fourth slot. The schema becomes a SetSchemaRequest.Builder. It forces override, uses version 2, adds each DocumentType's class, sets a migrator per type name, and makes each class visible to every PackageIdentifier in the type's keys. DocumentType's keys therefore become PackageIdentifier as well.

For the session I don't want to keep the ClientBuilder, Registry and Settings path. Opening a LocalStorage session on the package-named database with the background executor as its worker is what register actually needs. So SearchSessionSpec takes over the MetricsLogger constructor's arguments and offers open() and validateName. DispatchFunction with kinds 15 and 16 merged unrelated operations. I'll split it into SchemaSetFunction, which calls setSchema on the opened session, and a follow-up step that yields the session again once the schema is set. RegisterFunction then writes the input sets one after another. A set without an origin removes every document, and any other set puts its outputs. It closes the session when writing finishes and completes with Unit. The chain uses FluentFuture.transformAsync on the background and lightweight executors as before, ending in Futures.transformAsync.

The edge cases matter. A locked user should still get a completed future, now Futures.immediateFuture(null). The '/' check on the package name stays in register. validateName now only rejects an empty name, so I need to confirm nothing relied on stricter checks in the old validator. tokenRequest2 is the same object as tokenRequest, so both bits land on one request. createAttributionInfo is called once up front and again per document type for each migrator. Each call is deterministic and computeIfAbsent keeps the first bytes, so repeat calls are harmless. Whether the new digest matches tags issued before needs a look, because consumers probably resolve stored tags through the cache.

Beyond the pieces already mentioned, ClockUtils now has a no-argument constructor in DocumentType. Any remaining users of the old helpers and of Cache still need to be found and moved.

Tests should pin down several things. The tag should be 16 lowercase hex characters equal to the first 8 bytes of the SHA-256 of the request bytes, and the cache should map it back to those bytes. A locked user should get a completed null future without a session being opened. The schema request should carry force override, version 2, both document classes, and visibility for both identifiers. A removal set should remove everything and an update should put its documents, in order. The session should be closed after the writes, and the returned future should complete with Unit.